When an exam is loaded and an ApiResponseKeys record is created for it, the record carries the exam and section only in the generic primary/secondary ID fields. Code that reads these records needs to know which exam and which section each one belongs to, without guessing what the generic slots mean. Every record created while loading an exam should carry that information.

In loadExam there are four places that build an ApiResponseKeys record. Each sets the primary ID from primaryId (cast to int), the secondary ID from secondaryId, status 1, level 0, and the question ID from the first entry of questions2. The exam and section identity exists only inside those generic slots, and the int cast may lose range. Code that wants the exam or section has to know what primaryId and secondaryId mean at this call site. The same record type is built in other classes with different fields reused for the same purpose, so a shared meaning is missing.

I'll set the exam and section fields explicitly at all four spots: exam ID from primaryId, passed uncast, and section ID from secondaryId. I'll keep the existing primary and secondary assignments, since other readers probably still depend on them. The model needs setters that accept these types; I still need to check it. Those setters probably also need storage and DB columns, which is where the other unshown files come in. The adapter and particularTestActivity get the same treatment, so all creators agree. A test should load an exam through each path and assert that the stored record's exam and section IDs equal primaryId and secondaryId.